In the GPS track loader, the distance from each fix to its snapped grid location is computed in a clumsy way. A variable named mx_error is first set to 0.0 and then overwritten, with an extra temporary for the grid location. Make this code read plainly without changing what gets passed to the track.

Right now the loop declares `mx_error = 0.0D`, then builds `gmSpot` from `GeoUtils.gridLocation(location)`, and then reassigns `mx_error` to `location.distanceTo(gmSpot)`. The first value is never used. The name reads like an error estimate, but the existing comment says the value is a distance in metres from the fix to its snapped location. The temporary is used only once. I will compute the value in one declaration named `gridDist` and pass that to `track.processLocation` in the same argument position. This matches the other local renames and small simplifications being made alongside it.

Behaviour has to stay identical. It is the same call on the same `location`, made at the same point, after accuracy and speed are set and before the previous-location delta is computed. The -9999 sentinel for delta is untouched. `gridDist` stays a double, like `mx_error` was. A test should check that the fifth argument to `processLocation` still equals the fix's distance to its grid location.